WindowAttacher checks its arguments through helpers with unclear names (a class `g` in package `a.d.b`, methods `b` and `a`). That makes the code hard to read, and it no longer matches the touch and event classes that are moving to the standard Kotlin runtime checks. I want the same null checks written in the standard, readable form, with no change in behaviour.

Today WindowAttacher calls `g.b` to check the constructor's `window` and the `touchCallback` and `attachmentCallback` arguments of `intercept`. It calls `g.a` on the callback it reads from `window.getCallback()` before wrapping it in a TouchWindowCallback. From how they are used, `g.b` is probably a parameter null check and `g.a` an expression-value null check. Their standard counterparts are `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. MultiTouchListener and Event are moving to `Intrinsics.checkParameterIsNotNull`, and the new PopupWindowObserver already uses it. So I swap the import and each call one for one. I leave every name string and the control flow alone: `intercept` still returns 0 after wrapping and 1 when the callback is already a TouchWindowCallback.

I keep the check on `localCallback` as it is, even though TouchWindowCallback's constructor takes a nullable callback. Whether that check is needed is a separate question. The other files make the matching swap, `e` to `DefaultConstructorMarker` in their companions, and any callers of the old helpers probably still need a look. A test should pin down three things: passing null for `window`, `touchCallback` or `attachmentCallback` still fails with that parameter name, the first `intercept` returns 0 and installs a TouchWindowCallback, and a second call returns 1.